The custom view HowSelectDocView declares its view binding through a delegate named b_2, imported from ow. The name is unclear and hides what the delegate does. The project is moving its binding delegates to one clearly named lazy view-binding property, and this view should use it as well, so readers can tell that the binding is created lazily.

HowSelectDocView gets its ViewHowSelectDocBinding from ow.b_2, which is given a BindingFactory(). The name says nothing about how the binding is created or when, and it does not match the other binding sites. The view holders use k7.g_2 or k7.LazyViewBinding with a lambda that binds from itemView, and those are moving to by.kirich1409.viewbindingdelegate.LazyViewBindingProperty. I want this view on the same named delegate, so I swap the import and the delegate call.

I keep BindingFactory() as the argument, so the way the binding is built stays the same. I still need to check that LazyViewBindingProperty has a constructor that accepts that factory here, because the holders pass a ViewHolder lambda instead. The KDoc says inflation runs before listeners reach views through ui, so the binding must still resolve lazily on first access. A test should check that the listeners are attached to the views the binding returns and that the sheet-visibility callback still fires.